Return, resource-full and shield-expiry reminders land at the wrong moment when the device clock differs from the server clock. The game hands over device times, but the saved notifications are treated as server times, so a skewed clock shifts each reminder by the offset. A return reminder saved at logout should fall a day later by the device's own clock.

Right now the MainGame-facing forwarders in NotificationManager, namely scheduleReturnReminders, scheduleResourcesFull, scheduleShieldExpiry and scheduleWarShieldExpiry, pass their timestamps straight into the save methods. The times the game computes are device times. The save methods probably expect server time, since the stored time is what the test checks against the device clock. So when ServerClock holds a nonzero offset, every reminder is off by that offset. The cancel methods and init take no times, so they need no change.

I'll fix this at the forwarders. Each time gets converted with ServerClock.toServerTime before it is saved. Changing the save methods themselves is another option, but other callers may already pass server time, so I'd rather not touch them. Doing it at this boundary matches the comment saying MainGame's names only forward here. I'll extend that comment to say these inputs are device times. Both times passed to scheduleReturnReminders need converting, not just the first. A test should set the server ten minutes behind the device, call saveLogoutTime, and check that the stored playerInactive time is the device's now plus one day, within a second.